The permission check in the supplier list screen compares the result against a bare -1, with a comment explaining that -1 means denied. The contact-import code also stores a digits-only phone number in a variable called phoneId. Both make the code harder to read. The check should state its meaning directly, and the names should match what they hold, with no change in behaviour.

Right now the permission helper gets a code from ContextCompat.checkSelfPermission. It tests that code with `permissionCode == -1`, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. If the code is denied, it calls ActivityCompat.requestPermissions and returns false, and the contact picker opens later from onRequestPermissionsResult. Comparing against the named constant says the same thing without the comment. Because the value is identical, the branch behaves exactly as before. I keep the comment's second point, that the picker opens from the callback, since that is not obvious. I need to confirm that PackageManager is already imported in this file. If it is not, I add the import.

In the contact-result handling, the first phone row's NUMBER column is stripped of non-digits and passed to utilities.setComponentValue for phone_et. The value is a phone number, not an ID, so I rename the local to phone. Its scope is only that block, so nothing else has to change. This is a readability change only, so no new test is needed. Any existing test of denied versus granted permission, and of the digit stripping, should pass unchanged.